Several database cursors in MessageHelper are only closed when a query returns at least one row. When the query comes back empty, the cursor stays open and leaks. Every non-null cursor should be closed, whatever the result, so the app stops accumulating open cursors over time.

In the sender-name lookup, `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` block. An empty result therefore leaves the cursor open. The contact-update path near the end has the same shape: the close comes after the update inside the branch that found a row. In the contact-details path, the else branch that inserts a new contact with `is_friend` 0 never closes its cursor. So every "no existing row" case leaks.

The least disruptive fix keeps the current structure. I close the block that reads data and add a separate `cursor != null` guard that closes the cursor. In the insert branch I add a null-checked close. I am not switching to try-with-resources or try/finally, because that would reshape code that also does network and IO work. The trade-off is that an exception between the query and the close still leaks. A test should run each lookup against an empty result and check that the cursor ends up closed. It should also check that the found-row paths still read `display_name` and update by `contact_id` as they do now.